In the annotations-for-verse screen, Bible references typed into a comment are read with the wrong module's book names. With two Bibles installed whose books share abbreviations differently, a comment saying "See Gen 1:2" can link to another module's "Gen", so tapping it jumps to the wrong book. A reference in a comment should be read with the book names of the Bible module in the window the annotations were opened from, the same way the rest of the window reads references. Tapping the link should then close the overlay and go to the right verse in that window.

AnnotationsForVerseScreen builds one row per annotation and gives each row a moduleAbbreviation, along with the module language and the flags for recognising module abbreviations and Bible references. Those values are what the row uses to turn comment text into clickable references. Right now the row gets request.bookAbbreviation as its moduleAbbreviation. That is a book abbreviation such as "Gen", not a module abbreviation, and even the comment above the items call says so. The request already carries bibleModuleAbbreviation, the module of the window that opened the overlay, and that is the value the row should get.

Because "Gen" does not name any module, the reference parser probably can't find the window's module and falls back on some other lookup, likely the installed modules in order. Whichever module comes first then decides what "Gen" means. If that module calls a different book "Gen", the link goes to that book and not to the window's. So the bug only shows when books have different names across modules, which is why it does not show with a single Bible.

The fix is to pass request.bibleModuleAbbreviation and to correct the comment so it names the right field. I could look the window's module up again from the window id inside the screen, but the request was built for this purpose and already holds the value, so a second lookup would only add a chance for the two to disagree. I don't plan to change the parser or its fallback order. The fallback is reasonable when the module really is unknown. The mistake here is only the value being passed in.

For the test, in the class that already drives annotations from app start, I want a setup where the wrong module gives a visibly wrong answer. I will write two Bibles, each with books 10 and 20 and two verses in chapter 1 of each. TST is English and calls book 10 "Gen". ABC is German and calls book 20 "Gen". ABC presumably comes before TST in lookup order. A small helper will start from writeBibleModule, set the short name, insert book 20 and copy book 10's verses into it through SQLiteDatabase. The collection file will hold one annotation on 10 1:1 with the comment "See Gen 1:2". The app graph is a static field, so I will clear it by reflection first, so the new module files are picked up and not some earlier test's graph.

The window may open on either Bible. If it isn't on TST, I will use its module button's quick menu to switch, then wait until moduleAbbreviation is "TST" and the chapter content has loaded. Then I will push the AnnotationsForVerse overlay with a request naming TST, book "Gen", collection "main" and reference 10:1:1.

To click the reference, I will search the semantics text for a LinkAnnotation.Clickable whose tag looks like chapter:verse and call its listener directly. Clicking screen text would be too fragile for this. The test should check that the overlays are empty, that the window's current reference has changed, and that it lands on book 10, verse 2. Book 20 would mean ABC's names were used. That needs assertEquals, the LinkAnnotation and BibleReference imports, and WorkspaceWindowContent to read the Bible window's currentReference.